The list pre-sizing helper used when mapping an iterable into a new ArrayList has an unclear name, b3.q_2.W, which hides what it does. Every such call across the codebase should say plainly that it takes the collection's size or a default. This keeps the mapping code readable and consistent.

In compareVersions, each version string is split with x3.j_2.s0, and an ArrayList is pre-sized with b3.q_2.W of the pieces. The pieces are then parsed with x3.q_2.S, and 0L is used when parsing fails. The name W says nothing about its job. That job is probably to take the size when the iterable is a Collection and fall back to a default otherwise. I'll point these calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault(pieces, 10), which names that behaviour and makes the default of 10 visible. I'm not renaming W in place, because that would leave an unclear name and the same call would still read differently in different places.

The same one-line swap is needed at every W call site: trip lists, property configs, catalog apps, link addresses, presets and others. Elsewhere in the project there are probably more that still need a look. SpeedLimitCard has a comment that still names b3.q_2.W, so it should be updated too. Initial capacity only affects allocation, so behaviour stays the same. A test should confirm that compareVersions returns the same ordering as before, including for non-numeric pieces that become 0 and for versions with different numbers of parts.